The shared holder of app-wide state in app.util3 carries a name, BaseUtil, that reads like a grab bag of helpers. In practice it holds configuration and global state: the application context, the loaded typefaces, the branding flag, the activity request code and the screen-size getters. The name misleads anyone looking for where fonts or the app context come from. The holder should have a name that says what it is. The music info dialog and every other screen that reads those values should pick them up from it, with no change in behaviour.

Today MusicInfoDialog imports app.util3.BaseUtil and reads static fields from it. It styles the title and subtitle with fontKorean, the copyright, author and url text with fontBoldSans, and the copy and close buttons with fontMono. When the copy button is pressed, it shows its toast through BaseUtil.appContext. None of these are utilities. They are process-wide configuration and shared state, so I am giving the class a name that describes its role: AppConfig, still in app.util3.

I could have left BaseUtil in place as a forwarding alias, or moved the fonts into their own typeface holder. An alias keeps two names alive for the same statics. Splitting the class would grow the change well past a rename, and the fields would still get touched from many screens. A straight rename keeps every field name the same (fontKorean, fontBoldSans, fontMono, appContext and the rest), so each call site changes only in its class qualifier. That keeps the edit mechanical. Nothing else in this dialog moves: the clipboard handling, the dismiss call and the dialog reuse logic stay as they are.

Every reference has to move at once or the build breaks. That includes CopyrightDialog, FontItemActivity with its isSliderBranding and activityRequestCode, and MusicListAdapter with getScreenWidth and getRealScreenHeight. While I am in those imports I also point a few of them at their current packages for StringRes, LayoutIds and Logger. A project-wide search for BaseUtil should come back empty when I am done. I will also still check any reflective or string-based lookups of the class name. There is no logic to unit test. The check is that the project compiles, and that opening the music info dialog still shows the same fonts and still shows the copy toast.